When a user picks their country on the login, e-mail register or reset screens, the choice is applied at once with no confirmation. That country decides the account's server region, so a mistaken tap silently moves them to another region. The pick should be confirmed first.

Today the Kotlin extension Context.showCountryPicker takes a confirm flag that defaults to false and passes it straight through to CountryPicker.showCountryPicker. The Kotlin callers, which are login, e-mail register and reset, use the default, so picking a country there is applied with no confirmation. That is wrong, because the country chosen on those screens is the account's country, which is its server region. That is the change_node_tip case. The dial-code pickers call CountryPicker directly with false and should stay as they are.

I could add true at each Kotlin call site. But every caller of this wrapper is a region picker, so flipping the default to true is smaller and covers any new caller too. I'll leave a comment saying why the default is true, so nobody reverts it for the dial-code case. I still need to check that no Kotlin caller relies on the old default for a dial-code pick. A test should pin down two things: choosing a country on login shows the confirmation before the callback runs, and the dial-code picker still does not.